The resource layout interface is too strict for its callers and implementers. A flip event can't report a missing resource. Render calls can't pass a null style or null extras. Implementations can't expose their root view through a getter method. Relax the contract so layouts like a scrolling row can plug in cleanly.

Today IResourceLayout declares `view` as a val property. ResourceFlipInfo carries a non-null ResourceVO. Both render overloads demand a non-null style String and a non-null extras map, with extras defaulting to a mutable map. Callers that only have nullable values probably have to force-unwrap or invent placeholders. A flip to an empty position has no way to say "no resource". Meanwhile the new linear layout exposes its root as `override fun getView(): ViewGroup`, and its renderImpl already takes a nullable extras map. I'll turn the property into a getView() function and loosen the parameter types: resource, style and extras become nullable. I'll keep the empty-map default for extras and the null default for the callback.

Switching from a property to a function breaks every implementer and every `.view` call site. BaseResourceLayout, ResourcePager and the layout consumers still need a look. So does anything that dereferences the flip resource, since it must now handle null. A test should render with null style and extras without crashing. It should also check that a flip event with a null resource reaches the callback.